The sticker bubble for messages sent by the current user is out of step with the reworked chat bubble renderer base class and host callbacks. It still uses the old item type, the old delegate method names and the old host callback names. The other "my message" delegates are being moved over to the new contract. Until the sticker delegate follows, the project does not build, and own-sticker bubbles cannot render. After the move, these bubbles should match, bind and respond to explosion, floor, tap and long press just as they did before.

MyStickerDelegate extends ChatBubbleRenderer and overrides three hooks. isForViewType checks, through MessageHelper.isTypeByUser, that an item is a STICKER sent by currentUserId. onCreateViewHolder inflates R.layout.chat_sticker_myself. onBindViewHolder casts the holder, then binds the time and read receipt for a ChatItem. The inner ViewHolder wires up four views. Explosion and floor both go through animateOutAndNotifyHost on mBubbleContainer. A tap on the media calls host.openMedia, and a long press calls host.onMessageLongClick and returns false.

The base renderer now works on a different item type, and its hooks are named matches, createViewHolder and bindViewHolder. The image, location and video delegates are moving to that shape. The host callbacks are changing too. Long press becomes onMessageLongPress, and the media tap in the image and video delegates now calls host.onMessageDeleted. This delegate's @Override methods would no longer override anything, and its host calls would not resolve. So the fix is to follow the new contract rather than keep old-named overloads or an adapter next to it. Every parameter, local and import that uses the old item type changes to the new one, and the three hooks take their new names.

I keep the behaviour the same. The sticker check, the layout, the bind sequence, the shared explosion/floor animation and the false return on long press all stay as they are. For the media tap I use the callback the image and video delegates now use, host.onMessageDeleted. Its name reads oddly for a tap that used to open media. I still need to look at what the host actually does there before I trust that a sticker tap behaves the way it did. The existing comments about the null second view and the unconsumed long press still hold.

Other things also need a look: the remaining delegates the base class serves, plus the host interface and the adapter that calls matches, createViewHolder and bindViewHolder. Some comments in sibling delegates still mention onCreateViewHolder and are probably stale. A test should check three things. First, matches returns true only for the current user's STICKER items. Second, bindViewHolder fills in the time and receipt views. Third, explosion, floor, tap and long press each reach the expected host callback, with the long press not consumed.